In the StoreCardStrategy init block, the two grid helpers are named helper1 and helper2. The names say nothing about which grid adapter each one serves, so the wiring is harder to read. They should be renamed to say what they are for, and behaviour should not change.

In init, StoreCardStrategy calls getHelper(context) twice. The first result goes to ReportFirstGridAdapter and the second to ReportSecondGridAdapter, which also receives firstGridAdapter. With names like helper1 and helper2, a reader has to follow each variable to its use to learn which grid it belongs to, and two numbered names are easy to swap by mistake. I'll name them firstGridHelper and secondGridHelper to match the firstGridAdapter and secondGridAdapter fields they feed. I'm keeping them as locals rather than inlining getHelper into the constructor calls, because the named helper keeps the pairing obvious.

Both variables are locals inside init, so nothing outside the block refers to them. The construction order and the arguments stay exactly as they are, so behaviour is unchanged and no new test is needed. I'm doing the same clean-up elsewhere: the zip lambda parameters in StoreRemoteDataSource (t1 and t2) and the blackId variables in GxyProgress.